The splash config URL resolver does not compile against the current project. It imports WallpaperRequests and WallpaperRepository from packages that no longer exist. It also reaches the repository through a SplashViewModel.ConfigUrlOwner wrapper that SplashViewModel no longer provides. The resolver should work directly with SplashViewModel and the relocated types, so the splash screen can fetch its remote config URL again.

ConfigUrlResolver is a Function over the resolved config URL. If the string is non-empty and does not contain "firebase", it wraps the string in Single.just. Otherwise it asks the WallpaperRepository, using the country code and WallpaperRequests.INSTANCE.originUrl. The repository comes from this.parent.this$0.api, an inner-class back-reference through SplashViewModel.ConfigUrlOwner. The imports point at app.config.remote and app.data.remote. The project now puts WallpaperRequests under app.model.ApiConstants and WallpaperRepository under app.repository, so the resolver no longer builds.

SplashViewModel now exposes api and storage as @JvmField. That lets the resolver hold a SplashViewModel directly and read parent.api, with no intermediate owner object. RemoteUrlEmitter already holds the view model this way, and matching it keeps the splash helpers consistent. The fallback logic and the "firebase" check stay as they are. Any caller that builds a ConfigUrlResolver probably needs to pass the view model itself, which still needs a look. A test should check that a plain non-firebase URL passes through unchanged and that an empty or firebase URL goes to api.